In the print-data helpers, getStringWidth and getCenter each store their result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The helpers should return their results directly, with identical behaviour and no change to output.

Right now getStringWidth fetches the FontMetrics, puts fm.stringWidth(str) into strwidth and returns that. getCenter puts (width - fm.stringWidth(str))/2 into s and returns s. Both locals exist only to be returned, which is the "immediately returned variable" smell. The same pattern shows up in QualityCheckServicePrintData and IssueReportServicePrintData, so I'll fix both classes the same way and keep them consistent.

I'll return each expression directly. The integer division and the order in which width and stringWidth are evaluated stay the same, so negative or odd results come out as before. In getCenter there is also a strwidth local that is computed and never used. It's tempting to remove it, but I'm keeping this change narrow and leaving it for now. No new test is needed beyond what already exists. A test should check that the centering offset and the string width match the previous values for a given Graphics, including strings wider than width.